In SensorReadPlan, and the same way in ReadITIValues and FileDownloadPlan, the private field that holds the current read result is named `buffer`. It holds no bytes. It holds a lifecycle state: Idle, Requesting, NoData, Success or Canceled. The name is misleading next to real buffers such as the chunk maps. It should be renamed so that anyone reading the plan can see what onDisconnected reports.

In SensorReadPlan, `buffer` is a SensorReadResult that starts as Idle. onConnected sets it to Requesting before sending the ExtendedUsda command. onReply sets it to NoData when any of the three voltages is zero, and to Success otherwise. onCanceled sets it to Canceled and disconnects. onDisconnected hands it to completion and logs it, and the `result` getter exposes it. The doc comment already describes it as a state: a link that drops before a Usda reply reports Requesting. So "buffer" is just the wrong word. ReadITIValues has an `itemsBuffer` and FileDownloadPlan has `chunks`, and those really do accumulate data, so the shared name invites confusion.

I'll rename the field to `resultState` in all three plans. That keeps the name tied to the public `result` property and says the value is a state. The alternative is to drop the field and store the value in `result` directly, but `result` is typed `Any` through the override, and that would lose the concrete sealed type. The change is purely a rename: every assignment, the log strings and the completion call keep their behavior. Existing tests should pass unchanged. At most, a test could confirm that disconnecting after onConnected still reports Requesting.